When a list is positioned at a block, the screen builds the block file name by putting "00000000" in front of the block page number. That only works for single-digit pages. From page 10 up, the name comes out too long (page 42 becomes "0000000042.json"), so the file is not found and the block does not load. Block file names are always nine digits. Every block page should resolve to its correctly zero-padded nine-digit file, so that multi-digit block pages open like single-digit ones.

In the `isAtBlock` branch, the code calls `listIndexData` with a path and a file name. It builds both from the fixed prefix "00000000" plus `String.valueOf(blockPage)`. The comment claims this gives "000000003.json" for page 3, but it ignores that `blockPage` can have more than one digit. For 10 and above, the result has more than nine digits and points at a file that probably does not exist. The number of leading zeros has to shrink as `blockPage` grows.

A format call with a nine-digit zero-padded width would be shorter. But the `else` branch just below already pads ordinary page names by checking whether `page` is at least 10 and picking "000000" or "0000000". I'll follow that style so both paths read the same way. The cases are `blockPage` >= 1000 with "00000", >= 100 with "000000", >= 10 with "0000000", and otherwise "00000000". Each one keeps the folder from `StringUrlUtil.getFilePath(StringUrlUtil.checkSeparator(jsonUrl))` and the same three boolean flags as before. The full path and the separate file name must always get the same prefix, since they are passed side by side. I'll update the comment to say the names are nine digits and give 42 as an example. The non-block path stays as it is.

One limit of this approach is that a `blockPage` of 10000 or more would still produce a name longer than nine digits. Whether such pages can occur still needs a look. A test should check that pages 3, 9, 10, 42, 99, 100, 999 and 1000 each produce a nine-digit name, both in the full path and in the file name passed to `listIndexData`.